Going from the image grid to the preview should hand over the slideshow's sample music along with the reordered, trimmed and cropped images. Today the audio handoff can silently produce nothing. It may never be written, which leaves a preview without its music.

GridBitmaps_Activity writes the sample track to a timestamped "myaudio_" mp3 inside an "audios" folder under the public Documents directory, in a "Photo Videos Maker" subfolder. Then it passes the path onward, and the test probably reads it through the "audio_sample" extra. The code builds mediaStorageDir but never creates it. On a fresh device or a clean Robolectric filesystem the folder does not exist, so opening the FileOutputStream fails and no audio file exists. The fix I want is to call mkdirs on the directory before building the file name. That is simpler than moving the file into app-private storage, which would change where other code expects to find it.

In GridBitmapsActivityTest I extend the J10 journey. After checking the image order that reaches PreviewActivity, it also asserts that the file named by "audio_sample" exists with non-zero length. A missing directory or an empty write would then fail the test.